In the calculated grid editor, the level menu's sort, filter, group and expand commands are always disabled. There is no way to reorder rows at a level by several columns, to keep only rows that match a condition or a count, to group rows by columns, or to expand a row. Users want these commands to work on the selected rows, or on the whole data area when no full rows are selected. Rows below or above each affected row should move with it. Each operation must undo and redo as one single step, like the grid's other edits.

Today the sheet keeps these level commands in its NO_MODEL_CMDS list, so they are greyed out. The atomic command class has no command type for them. It already handles many types in its execute switch, and each one returns a reverse command whose type and value restore the earlier state. The view-level types, such as VIEW_MASTER_LEVELS and its undo partner, pair a forward byte with an undo byte, and the undo byte is one higher. I want the new operations to fit that same pattern so the existing undo manager can drive them.

The calc cell set is gaining sort, filter, group and expand methods. Each returns an UndoHandler that knows how to restore the rows it changed. That gives the atomic side a simple shape. The forward command runs the operation and keeps the handler. The undo command calls handler.undo(). I considered the style of the older commands, which snapshot cells or row headers into oldValue. Row reordering and filtering touch whole blocks of rows, and the cell set already knows what it moved, so a snapshot would duplicate that work and could drift. Letting the cell set own its undo is cleaner.

So I add four pairs of types, SORT/UNDO_SORT through EXPAND/UNDO_EXPAND, numbered 33 to 40, with each undo type one above its forward type. For the forward types, the reverse type is type + 1 and the reverse value is an Object array holding the handler and the original parameter map. For the undo types, I call undo on the handler and set the reverse type to type - 1, with the parameter map as its value. Redo then simply reruns the operation from the same parameters. The value of a forward command is a HashMap with string keys, which keeps the command generic. The sheet builds the map in levelParams, from the selection or from row 1 to the last data row.

A private runLevelCmd reads the map. STARTROW is common to all four. EXPAND needs only STARTROW, COLS and OPT, so it returns early, before ENDROW, LEVEL and ISSUBDOWN are read, because those keys may be absent for it. SORT takes COLS and ISDESC. GROUP takes COLS. FILTER is the default branch. If the map has COUNT, it calls the count or ratio variant. Otherwise it compiles the EXP string into an Expression against the grid and its context. Compiling at run time rather than in the dialog means redo recompiles the same text. A bad expression will throw from inside execute, and I still need to check how the editor surfaces that error.

Edge cases: the numbering only works if nothing else uses 33 to 40, and this range sits right after 32. The casts assume the sheet puts Integer, Boolean, int[] and boolean[] into the map, so levelParams and the dialogs' results must agree on key names and types. Outside this class, SheetGex has to shrink NO_MODEL_CMDS to the commands the grid still lacks, open the sort, filter, group and expand dialogs, and build the commands.

A test should run sort and group through the sheet's commands with answered dialogs. It should check the row order after each one, then undo once and confirm the grid is back to where it was. That proves each operation is a single undo step and that the handler and parameter round trip holds.